The import blocks in our journey test files are in a jumbled order. Compose test helpers, JUnit and Robolectric imports are mixed together, so they are hard to scan and cause noisy diffs. They should be sorted lexicographically and consistently across the test suite, with no behaviour change.

In DriverDocumentsJourneyTest the project imports (JourneyTest, the core and driver R classes) sit at the top, ahead of the JUnit imports and the androidx.compose.ui.test helpers. The org.junit.Test and org.robolectric.annotation.Config imports also come before the Assert imports, and the Compose helpers such as hasSetTextAction, onLast and performClick are in no order. It compiles fine, but the order is hard to scan. I'll put everything in plain lexicographic order: androidx first, then com.melnotia, then org. The CoreR alias keeps its place among the com imports. Nothing is added or dropped, so no test should change behaviour.

Fixing only this file would leave the suite inconsistent. The other journey tests need the same pass, including Complaint141JourneyTest, the fuel tests and the owner and driver login tests. There, android.* imports go before androidx, and java.* imports go between com and org rather than at the end. I'm using a single ASCII sort rather than a grouped layout with blank lines because that matches the existing block style. The only check needed is that the module still compiles and the tests run unchanged.